Function objects such as ConstantProvider extend a local LambdaBase class that exists in several copies under different packages (lang, S6, functions), along with an unclearly named S6.m_2. They should all share Kotlin's standard lambda base, so the codebase has one consistent supertype and the duplicate copies can go away.

Right now ConstantProvider extends lang.LambdaBase and implements Function0. Other lambda classes extend S6.LambdaBase, functions.LambdaBase, or S6.m_2. These look like the same thing: a base that takes an arity in its constructor. ConstantProvider builds its shared instances with two ints, and the first one, 0, is probably the arity, like PlaceholderNodeFactory's super(0). The duplication means every class depends on whichever copy happens to be imported. Pointing them all at kotlin.jvm.internal.Lambda removes that scatter without touching invoke logic. I could merge the copies into one project class instead, but the Kotlin runtime already ships a class for exactly this role.

For ConstantProvider, only the import and the extends clause change. The constructor and the static providers stay as they are, assuming Lambda accepts the same arity argument. The same swap has to go through every class using any of these bases. After that I should check whether the old base classes are still referenced anywhere before deleting them. A test should confirm that each provider still returns the same value and reports arity 0.